The static helpers that open screens are named inconsistently. Some activities are opened with `launch`, others with `start`, and some with `startForResult`. The image picker also exposes its pick-type enum under the unclear name `Type2`. Every call site has to guess which spelling a given activity uses, and the picker's activity-hosted and fragment-hosted entry points are hard to tell apart.

The helpers should follow one predictable naming scheme, and the picker's type enum should have a plain name. All callers, including the profile/"mine" fragment, must keep opening the same screens with the same arguments, request codes and result routing.

Right now the mine fragment wires about a dozen click listeners to companion helpers: `TouchedActivity.launch`, `BeLovedActivity.launch`, `VisitorActivity.launch`, `RegardListActivity.launch` with a `RegardType`, `EarningActivity.launch`, `TopUpActivity.launch`, `CertifyCenterActivity.launch`, `WebActivity.launch` with the invite URL, `CouponActivity.launch`, `GuardListActivity.launch`, `TouchedGreetingActivity.launch` and `SettingActivity.launch`. Elsewhere the same kind of helper is called `start`, as in `ImagePickerActivity.start`, which is already used from the user-info, report and real-name screens. The fragment opens the picker through `ImagePickerActivity.startForResult(activity, this, 1, Type2.IMAGE, albumRequestCode)`. The greeting screen uses a different `startForResult` overload without a fragment, and `RecordVoiceActivity.startForResult` as well. Nothing behaves wrongly today; the naming is just noisy.

My plan is to settle on `start` as the name for ordinary screen openers and rename the helpers, updating every caller. I'd rather rename than add `start` aliases next to `launch`. Keeping both would leave two spellings alive and the inconsistency would grow back. For the picker I am splitting by host rather than by whether a result is expected, since every picker call wants a result anyway. The activity-hosted form becomes plain `start`, matching the existing callers. The fragment-hosted form gets its own explicit name, `startFromFragment`. The fragment version differs in that it must launch through the fragment so that `albumRequestCode` comes back to the fragment's `onActivityResult`, not the host activity's. A distinct name makes that easy to see at the call site, rather than leaning on overload resolution between a `Fragment` parameter and an `Int`. `Type2` becomes `Type`, and every `Type2.IMAGE` reference moves with it. `RecordVoiceActivity.startForResult` collapses to `start` too.

One exception: the real-name screen's `OcrScannerActivity.start` turns into `OcrScannerActivity.launch`, the opposite direction. I still need to look at that activity to see why its helper ends up named that way, perhaps to avoid a clash with another overload. I shouldn't assume the rule is purely "everything becomes start."

Because these are renames of public companion functions and an enum, the compiler will flag any caller I miss. Beyond the files I'm editing, I still need to search the project for remaining `.launch(`, `startForResult(` and `Type2` references on the affected activities. The arguments must stay exactly as they are: the `RegardType.ME_REGARD` and `REGARD_ME` values, the invite URL from `BankLogos.getInvitePageUrl()` with its analytics event right after, and the max-select count of 1 with the request codes.

For verification, a clean build is the first check. After that, each tab and row in the mine fragment should still open its intended screen. The two regard tabs should open the list in the right mode. Picking an image from the fragment should still deliver the result to the fragment's own handler, and picking from the greeting, report, user-info and real-name screens should still reach their activities' handlers with the same request codes.